SectionLayoutHolder's companion Factory can't be reached through a uniform `factory` accessor the way other companions such as DialogButtonsController's are meant to be. Callers need that consistent entry point. Divider setup in createDividerLayout should also reliably apply the 24dp divider resource.

Today SectionLayoutHolder exposes its creation helpers, including createDividerLayout, only through the companion object named Factory. Generic code that expects each holder or controller to offer a `factory` property has nothing to bind to. DialogButtonsController gets the same treatment in this change, so I want the shape to match exactly. That shape is a read-only property on the companion that returns `this`. A getter rather than a stored field keeps it from allocating or copying anything, and it always points at the companion itself. Renaming the companion or adding a separate object would break existing `SectionLayoutHolder.Factory` references, so I'm leaving those alone.

In createDividerLayout the divider is set with Kotlin property syntax, `dividerResource = ...`. This probably only works if VerticalLinearLayout exposes a matching getter. Setter-only Java methods don't become assignable Kotlin properties, so I'm calling setDividerResource directly. The padding of 16.dpToPx() on all sides stays as it is. Whatever test covers this should confirm that the `factory` accessor returns the same Factory instance, and that a created divider layout carries the divider drawable and that padding. Other holders that other code expects to expose `factory` still need a look.